When a screen built as a fragment opens the picture selector, the chosen photos or videos come back to the hosting activity instead of to the fragment. Fragment-based screens need the selected media delivered to them so they can handle their own picks.

Right now PictureSelectorHelper holds only an Activity, and selections start from it, so results land in the activity's result handling. A fragment that wants the media has to rely on its activity forwarding the result, which is fragile. PictureSelector can already be created from a fragment, so the fix is to let the helper remember an optional fragment and build the selector from whichever one asked. I keep the private single-argument constructor by chaining it to a new public two-argument one with a null fragment, so create(activity) behaves as before. A selector() method picks the fragment when present, otherwise the activity. I keep the activity field required, since it is probably still needed for context.

Callers that build selections themselves probably need to switch to selector() to gain this, and each call site still needs a look. A test should check that with a null fragment the selection answers the activity, and with a fragment it answers the fragment.